When a scan builder applies an expansion JSON that sets only part of a nested structure, such as just `docParams.multiPagePageLimit`, settings already on that nested structure are lost. For example, the document format chosen with `setDocumentFormat` disappears. Merging should keep the inner values the expansion does not mention and change only the ones it sets, at every level of nesting.

MergeSupport turns the source into an object of the target's class by round-tripping through JSON, then calls shallowMerge(o, to). Probably shallowMerge works through MergeStorer's shallow storer and extractor. In extractor mode a non-null value found in the map and not rejected by type simply replaces the target's field. A field absent from the map keeps the target's value. A nested structure such as docParams therefore arrives whole and overwrites the target's docParams, so documentFormat is dropped even though the source never set it. I want a deep extractor that MergeSupport uses in place of shallowMerge. It gets its own static instance so it can be told apart by identity while still being in extractor mode. When both the map value and the target's field are StructureTypeBase, it stores the source's nested non-null fields into a fresh map. It then visits the target's nested object with itself, so the merge recurses to any depth, and it keeps the target's object. Lists and pairs where only one side is a structure still replace as before. Other callers of shallowMerge stay as they are. The test should build ScanAttributes with setDocumentFormat(JPEG) plus an expansion setting only multiPagePageLimit. It should assert that docParams.documentFormat is still DOCUMENT_FORMAT_JPEG.